Unpacking a gem box resource zip leaks file handles. The zip file opened from the download path is never closed. If copying an entry fails partway, the entry's input stream and buffered output stream are also left open. Over repeated extractions, or after an error, this can exhaust descriptors or keep files locked. Every handle should be released whether the extraction succeeds or throws.

Right now the code opens `ZipFile(gemBoxResource.downloadPath)` and iterates its entries, but nothing ever closes that ZipFile. For each entry it builds a BufferedInputStream over the entry stream and a FileOutputStream wrapped in a BufferedOutputStream, then reads in a 1024-byte loop. The closes only run after the loop, so any exception from `read` or `write` skips them. The surrounding block ends in `onFailure`, which only prints the stack trace, so the failure is swallowed and the streams stay open.

I'll scope the ZipFile with `use` so it closes once the entries are done, including on an exception. For the per-entry copy I'll put the loop in try/finally and close `bis` and `bos` in the finally. I'm keeping the existing flush and close calls inside the try. A second close on these streams is a no-op, so the order of operations on the success path stays as it is. Rewriting every stream with nested `use` would be tidier, but it is a bigger change. `fos` still closes after the block, and closing `bos` already closes it on the error path. A test should make the copy throw partway through and check that the zip and the temp file are released and the rename does not happen.